The title-bar include inside ListPageBindingImpl and its sibling page bindings is still cast and documented as ItemTitleLayoutBinding. The binding class actually generated for that include is ItemInfoBinding2, so these casts no longer match. On top of that, the concrete ViewDataBinding subclasses do not implement setVariable and onFieldChange. These screens need to compile and construct again with the include typed correctly.

ListPageBindingImpl maps 13 slots through IncludedLayouts. The item_title_layout include sits inside the view at index 1, and its binding lands in slot 2. The constructor then casts bindings[2] to ItemTitleLayoutBinding when it passes it to the parent. The parent's constructor expects the include's binding type, ItemInfoBinding2. The old cast no longer fits that type, so it probably fails to compile, or it would throw ClassCastException when the page is built. The fix is to change only that cast and the matching comment. The slot index and the include tables stay as they are, because the slot number is correct and only the type is wrong.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables and observes no fields, so both methods return false. That is honest here and needs no extra dirty-flag handling. The same cast and the same two overrides are needed in DetailPageBinding, DetailBinding, ShapeBlurBinding, ActivityAvatarClipBindingImpl and SettingsBindingImpl. Other bindings that use this include probably need them too, and I still need to check those. A test should inflate each screen and confirm that titleLayout is non-null, has the expected type, and that construction does not throw.